Cropping a picture fails on Android 7 and later. The crop intent hands the system crop screen a plain file:// output location, which newer Android rejects, so the cropped photo never gets saved. The crop output should go to a location the crop app is allowed to write to, and cropping should keep working on older versions.

Today the crop step in ImageUtil puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT. From API 24 a file:// Uri crossing an intent boundary is refused, and even where it isn't, the crop app has no write access to our private file. I'll pass the output through toShareableUri(context, cropFile), which should give a content Uri on newer versions; I still need to check it returns a writable provider Uri. Putting a content Uri only in an extra doesn't grant permissions. So on API N and above I also attach it as ClipData with newRawUri, because the system only propagates URI grants for the data and the ClipData. Whether the intent carries the write-grant flag still needs a look.

The tests that play the crop app currently turn the extra into a file path via getPath(). With a content Uri that no longer works. They should write through the ContentResolver with openOutputStream, and they should still see the cropped image arrive after RESULT_OK.